The stock table widget used by the market lists and the self-selected stock screen lacks what those screens now need. It cannot switch its header and stock-name colours when the app moves between the white and black looks. It cannot left-align the first (name) column while centring the others. It cannot bring the sorted column into view when a list first loads. It cannot mark a row as an openable stock. It also does not tell listeners when a row becomes selected or when new rows arrive. Callers should be able to use `changeLookFace`, `setFirstColumnAlign` and `scrollToColumn` for these.

Today the table builds its header row and its cells with a hard-coded `Gravity.CENTER`. `setColumnAlign` only changes the gravity of header views that already exist. The AH parity fragment configures alignment before it calls `setHeaderColumn`, so that order loses the setting: the header row is probably still empty at that point, and rebuilding it brings back `CENTER`. So I store the gravity in fields, `columnGravity` and `firstColumnGravity`, and have header and cell creation read them. Storing the setting, instead of asking callers to reorder their calls, makes the result independent of call order.

The first column is the special case. Zero in `firstColumnGravity` means "not set", and then the first column falls back to the shared value. Once `setFirstColumnAlign` sets it, `setColumnAlign` starts its loop at index 1 so it doesn't overwrite the first header. `setFirstColumnAlign` also calls the existing `setFirstColumnHeadAlign` so a header row that already exists updates at once. Cells get the first-column gravity only in rows built after the call, which is what the doc comment says. The other cell columns stay centred, because `setColumnAlign` is documented as affecting header titles only, and I'm not widening that.

For themes I add `changeLookFace(LookFace)`. WHITE gets a header text of 0xff666666 and a stock name of 0xff333333. Any other face gets 0xff7c8794 and 0xffe0e0e0, the header colour matching the info text colour the fragment already uses for each look. It goes through the existing `setHeaderTextColor` and `setStockNameColor` and then `notifyDataSetChanged`, so bound rows repaint. I still need to check whether `setHeaderTextColor` repaints header views that already exist or only stores the colour. Both the fragment and `SelfSelectedStockScreen` call this next to their background change.

`scrollToColumn` uses `requestRectangleOnScreen` on the header child. The table doesn't know which ancestor scrolls sideways, and this lets whatever scroll container holds it bring the rectangle into view. An out-of-range index gives a null child and does nothing. If the header hasn't been laid out yet, its width is zero and the scroll may not happen. The fragment calls it right after `refreshData`, only while `firstLoad` is true, so later pages and refreshes keep the user's scroll position.

The listener interface gains two default methods, so existing implementations still compile. `onTableRowSelected` fires in the item-click path with the same row, just before `onRowClick`. `onTableRowsChanged` fires with `rows.size()` after the data is put in and the adapter is notified, which includes each page that is appended. `TableRow2` gets a public `enabled` flag, which list code sets for rows that stand for openable stocks. The fragment sets it on its rows. Other list screens probably need the same and should be checked.

A test should check the following. Header gravity is LEFT for column 0 and CENTER elsewhere when the alignment calls come before `setHeaderColumn`. First-column cells built afterwards take that gravity. `onTableRowSelected` comes before `onRowClick` with the same row. `onTableRowsChanged` reports the total after each fill. `changeLookFace` sets the stated colours for WHITE and for BLACK. `scrollToColumn` with an index past the last column does nothing and does not throw.